The view binding classes cast every findViewById result explicitly, even though the lookup already returns the declared type. Lint and the IDE flag each of these casts as redundant, which adds noise across the debug screen and the other bindings. The casts should go, with binding behaviour unchanged: the same required views, the same missing-id handling, and the same failure when a view has the wrong type.

In the debug binding's bind method, each required view (install_apk, post_notify, time_confirm, time_input, title_bar, token_confirm, token_input) is looked up with rootView.findViewById(id). The result is cast to the local's type, null-checked, and on null control breaks out of the missingId block. Because findViewById is generic on the return type (probably with the project's compile SDK), the cast adds nothing. The assignment target already drives type inference, and the compiler still inserts the checkcast. So I only drop the explicit cast and keep the declared types, the id assignments and the null checks exactly as they are. The comment saying a non-TextView under install_apk or post_notify fails with ClassCastException stays accurate, because the implicit checkcast throws at the same assignment.

I considered suppressing the warning instead. But the same pattern repeats in the collect, download record, withdraw, charge point and invitation code bindings, so I apply one consistent edit to all of them. A test should confirm that binding a complete layout still yields the expected views. It should check that a layout missing title_bar still fails even though no field keeps it, and that a wrong-typed view under install_apk still throws ClassCastException.